SettingsActivity's shared settings accessor keeps returning the SharedPreferences from the first Koin graph it saw. When Koin is stopped and started again, as the Robolectric screen tests probably do per test, it gives a stale instance. It should always return the current graph's preferences.

The companion object of SettingsActivity is a KoinComponent. It holds a private `preferences` property delegated with `by inject()`, and `getPreferences()` returns that property. The inject delegate is lazy, so the lookup happens once for the life of the companion, which is effectively the life of the class in the process. If Koin is restarted with a fresh module graph between tests, the companion still hands out the SharedPreferences resolved from the first graph. Settings written through it then never reach the preferences the rest of the current graph reads. The CanaryApp companion has the same pattern for `repositoryBaseData` and `sharedPreferences` and needs the same treatment.

I'll drop the cached property and have `getPreferences()` call Koin's `get()` each time. That needs the `org.koin.core.component.get` import. Dropping the property also removes the reason for the `@get:JvmName("preferencesInjected")` workaround, which kept its getter from clashing with `getPreferences()`. A per-call lookup is cheap. Calling it before Koin starts still fails, as the lazy access did on first use. A test should restart Koin and check that `getPreferences()` returns the new graph's instance.